The live-series legacy cover layout still relies on the old `homezone` helpers and the old cover base class, while the other cover layouts now use the `home.zone` package and the newer base. It should follow the same home-zone and base-class conventions, so home-blocking behaves consistently and the old helpers can eventually be retired.

Today `LiveSeriesLegacyCoverLayout` extends `BaseCoverLayout`. In its bind path it turns on the home-blocking shadow when `homeZonesStatus.isHomeZoneVisible()` is false and `channel?.isHomeBlocked()` is true. A null channel never blocks because of the `== true` comparison. The sibling layouts are being moved to `home.zone` extensions such as `isAtHome` and `isInHomeZone`, and this class is the odd one out. I'll import `HomeZoneStatus` and `isAtHome` from `home.zone` and switch the condition to `!homeZonesStatus.isAtHome()`. That matches the phrasing the content-landscape layout uses: shadow only when the user is away from home and the item is home-blocked. I'll keep the null-channel short-circuit and update the comment to match.

I'm also changing the superclass to `CoverLayout2`, which `AuraLiveCoverLayout` already references. I still need to confirm that `CoverLayout2` exposes the same `(context, attr, defStyle)` constructor, plus `setHomeBlockingShadow` and whatever `bindSeriesContent` relies on.

The key question is whether "not visible" and "not at home" mean the same thing. I'll check the mapping in `isAtHome`. A test should cover three cases: the shadow shows only when the user is away and the channel is blocked, it never shows for a null channel, and it stays off when the user is at home.